The figure-editor API calls for deleting, saving, loading system presets and renaming appearances only accept maps whose values are never null. Callers in the editor hold values that may be null, so the module does not build. These calls should accept them.

In U3DApiService, the Retrofit interface declares deleteApperance, saveNewAppearance and sysAppearance with a Map<String, String> body. It declares updateName with a Map<String, String> query map. The Kotlin callers probably build these maps from nullable values, such as an appearance id or name that may not be set yet. Those maps are typed Map<String, String?>, and Kotlin will not pass them where Map<String, String> is expected. The cleanest fix is to widen the value type to String? on these four signatures. Forcing every caller to add `!!` or build throwaway maps would scatter assertions and could crash where a missing value is legitimate. The return types UpAppearanceModel and HttpBaseModel stay as they are.

The type change does not decide what happens to a null at runtime. For the @Body maps, the JSON converter decides whether a null value is dropped or sent as null, and that still needs a look. The @QueryMap on updateName is different: Retrofit probably rejects a null value when it builds the request. So callers of updateName must still supply the value, or leave the key out. A test should cover three things: the module compiles against the widened signatures, a save or delete request with a null entry produces the body the server expects, and renaming with a present name still sends the query correctly.